Several parameter and local names across the SDK are misleading or unclear, and they make the code hard to read. One example is postToPath in ShenceUploader, which calls its request body "properties" even though it is the whole payload. We want names that say what each value is, with no change in behaviour.

In ShenceUploader, postToPath takes a JSONObject named properties and passes it straight to setRequestData. The name comes from the user-properties callers, such as sendUserProperties. Inside postToPath, though, the object is just the request body for whatever path is given, so "properties" suggests a meaning the method doesn't depend on. I'll rename the parameter to requestData to match the builder call it feeds. The URL building, the retry count of 3 and the handling of callbacks all stay as they are.

This is one part of a wider naming cleanup. Other renames include aEn4 becoming encryptAuthorization, with its caller in RequestFactory updated, plus eventIde, acquire and the vague locals in ActivityUtils2. Renaming a private method's parameter doesn't affect callers, so nothing else in this file needs to change. No new test is needed. Existing upload tests should pass unchanged, and it's enough that the project still compiles.